In the currency list, a row that is being animated out has no adapter position, so the section decoration treats it as a real item. It then asks the item provider for an invalid index, which can crash or draw a stray section header during removal animations. Rows being removed should get no offset and no header drawing.

In CurrencySectionDecoration, getItemOffsets skips only position 0, the header row that has no provider item. The drawing loop subtracts one from getChildAdapterPosition and skips only when the result is -1. A view that is mid-removal returns NO_POSITION (-1) from getChildAdapterPosition. So in getItemOffsets it passes the check and reaches itemProvider with -1. In the drawing loop it becomes -2 and is passed to itemProvider.getItem(-2). Either way, a negative index reaches the provider.

The fix is to widen both guards to cover every negative case: position <= 0 in getItemOffsets and position < 0 after the shift in the draw loop. Each guard needs a comment saying what -1 and -2 mean. I could compare against RecyclerView.NO_POSITION explicitly, but a range check covers the header and the removed rows in one place. It also stays correct if the offset by one ever changes. A test should remove an item while animations run and check that neither method calls getItem with a negative index.